Composable code that turns a flow into observable Compose state cannot reach that conversion through the coroutine helpers. Callers need flow-to-state collection, with and without an initial value, available from those helpers, so UI code can observe flow values the way the composable runtime expects.

The coroutine helpers class ends with a private generic `rethrow$` utility. Nothing in it lets a caller holding a flow and a `Composer` collect that flow into Compose state. Callers probably reach for several entry point names and shapes: `collectAsState` with just the flow and composer, `collectAsState` with an initial value and an `int changed` argument, `collectFlowAsState`, and `collectAsComposeState`. So I am adding static methods with each of those signatures. They all delegate to `StateRef.collect`, either with or without the initial value. The collection logic then lives in one place and these are thin entry points.

The `changed` parameter is accepted but unused. It matches the calling shape composable callers probably use, and nothing here needs it. The flow is typed `Object`, so any type checking has to happen inside `StateRef.collect`, which I still need to look at. A companion `composableLambda` helper goes into `ComposeHelpers` at the same time. Tests should confirm that each overload returns the state produced by `StateRef.collect`, and that the initial value is passed through.